The quote submission screen crashes in two situations. The first is when the job's offer list contains an offer with no partner id. The second is when the partner types an amount that isn't a number, such as a lone ".", and taps submit. An offer without a partner should simply not count as this partner's offer. An amount that isn't a number should get the usual "please enter amount" message instead of crashing.

When the offers load, the loop compares each offer to the logged partner by calling getPartner_id().equalsIgnoreCase(...) on the offer. If an offer has no partner_id, that call runs on null and throws. I'll flip the comparison so the logged partner's id is the receiver. equalsIgnoreCase(null) returns false, so such an offer just doesn't match, and jobOfferClassOld stays unset unless a real match comes later. I'm assuming the logged partner's id itself is never null, and that probably deserves a quick check. The same lookup in the job details screen's getJobOffer needs the same flip.

On submit, the empty check already keeps "" away from parseDouble. But text like "." gets through and makes Double.parseDouble throw NumberFormatException. I'll wrap the check so a parse failure counts as no amount, and the same toast and early return follow. A simple try/catch keeps the existing "0.00 is rejected" behaviour and covers any input the field allows. The test should add an offer without partner_id, enter ".", tap submit, and check for the amount toast and that no saveoffer request was sent.